The "my events" list needs to follow the reshaped meeting-event and event-list APIs. Reading a record's state and building the event-list request have changed shape there. The list must still show only Accepting or Closed events and page correctly, with an empty scrolling key sent as null.

Today `MyEvents` filters records with `state(it)`, a helper taken from `MeetingEvents`. It also builds `EventList.Request` with a leading `true`, `showAttendedSummary = false` and the scrolling key. In the reshaped APIs the state is read as a call on the record itself, and the request no longer takes the attended-summary flag. So I switch the predicate to `it.state()` and drop that named argument. Keeping a local wrapper that mimics the old helper would only hide the new shape. I still need to check what the server does now that the flag is no longer sent, since it used to be set to false explicitly.

The filtering rule stays as it is: Accepting or Closed only. The leading `true` stays, and so does `scrollingKey.takeIf { it.isNotEmpty() }`. Other callers of the old helper and the old request parameter probably need the same update. A test should check that the predicate accepts exactly Accepting and Closed records, and that an empty scrolling key reaches the request as null while a non-empty one is passed through unchanged.